The Strings class has several spots that are more cumbersome than they need to be. The CJK check wraps a boolean in a redundant "? true : false". The table loader and lookupString both go through throwaway locals. fillPlaceholder declares fullStr as null, assigns it on a separate line, and keeps an extra template alias. None of this is a bug, but it makes the class harder to read. Behaviour should stay exactly as it is, as part of a wider tidy-up across the game's classes.

The character test already evaluates to a boolean, so the ternary that maps it to true or false adds nothing, and I can return the expression directly. In the loader loop, buf is read from in.readUTF() and then stored in table[i]. The read can go straight into the array slot, and the loop bounds and the in.close() stay as they are. lookupString does the same with its local, something, so it can return table[stringIndex - 1] directly. The 1-based indexing and the "?: " fallback stay the same, and so does the fact that ids of 0 or below are not guarded. I won't add a guard here, because that would change behaviour and this pass is only meant to tidy code.

In fillPlaceholder, template is just an alias of fullStr that is read before fullStr is reassigned. Using fullStr.substring on both sides of the replacement is therefore equivalent: the right-hand expression is evaluated in full before the assignment. Declaring fullStr with the lookupString(35) result at the same point removes the dead null initialisation. Only the first "%U" is replaced, and the entryIndex parameter stays unused. I'm leaving both as they are, because the caller signature must not change. The other classes are getting matching cleanups, such as dropping redundant casts. A quick test should check that lookupString(1) still returns the first loaded entry, that an out-of-range id still yields "?: " plus the id, and that fillPlaceholder still substitutes the text into string 35 exactly as before.